The tests for the project work and order screens cover too little. Nothing checks that the add-item dialog on the second project work page refuses an entry with no quantity. Nothing checks the shortcut icons that let a user create a carpenter or dealer from those screens. After adding one and coming back, the new entry should already be offered. On the order screen it should appear in the dealer picker. On project work it should be preselected, and the user should stay on the same page. These flows could break without anyone noticing, so they need tests.

Today the project work test class has a test named submitWithoutDateOrCarpenterIsRefused. It opens "Project Work" as se1, grabs both pager pages, and presses btn_add on page two twice. It checks the "Please select date." toast and then the "Please select carpenter." toast, and it asserts that the stub server stored no project works. It never opens the item dialog behind img_add, so the quantity check inside that dialog is untested. I want to fold that check into the same test and rename it missingDateCarpenterOrQuantityIsRefused. The test will click img_add, take the latest dialog from ShadowDialog, and press its btn_add with nothing filled in. It will expect the "Please enter quantity." toast and a dialog that is still showing. Then it cancels the dialog so the existing date and carpenter steps run unchanged.

The larger gap is the add icons. Both project work pages and the order screen let the user jump to an add form and come back, and the point of those icons is that the new record is usable right away. I need a dealer and a carpenter actually created through the real forms, not inserted into a table. The dealer/carpenter test class already fills those forms inline: it types the fields, picks a state and city, submits, and waits for the success alert. Copying that here would duplicate it. So that class gets two static helpers, addDealerOnForm and addCarpenterOnForm. Its own list-and-edit tests call them, and this class imports them alongside text and waitForAlert.

For the order screen, the test logs in and opens "Orders/Collections". That screen asks for location, so the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Otherwise a permission prompt would probably block the flow. It waits until FragmentAddOrderCollection is shown, taps img_add_dealer, adds "Shree Hardware", and presses back. It then waits for the order fragment to be back with a non-null view, because the fragment's view may not exist yet right after onBackPressed. Next it clicks llDealers and idles the main looper so the dialog fragment tagged "DealerListDialog" is attached. It reads rvDealers and waits for the adapter count to reach 2; the stub data probably already holds one dealer for se1, which is worth confirming. Finally it asserts that row 1 shows "Shree Hardware-Ramesh".

For project work, the test taps img_add_carpenter on page one, adds "Suresh" "Patel", goes back, and asserts that spn_carpenters shows "Suresh-Patel". It then presses btn_next, taps img_add_dealer on page two, adds the dealer, and goes back. It asserts that spn_dealer shows "Shree Hardware" and that project_work_pager's current item is still 1. That last assert covers a likely regression: the screen rebuilding and dropping the user back to page one. It relies on selectedName, and I still need to check that this helper exists in the shared test base.

The order screen needs Fragment, Manifest, and FragmentAddOrderCollection imported here. TextView is no longer used in this class, so its import goes. In the other class, the edit tests gain a settle() call after waiting for the city spinner. Field text seems to land a little after the city selection, and asserting too early would make those tests flaky.

What these tests should pin down is user-visible behavior. The quantity dialog refuses an empty entry and stays open. A dealer added from the order screen appears in the picker with the owner name joined by a hyphen. A carpenter or dealer added from project work comes back preselected, and the user is still on the same pager page.